MeasureModuleTest does not start the app the way a user does. Its setup calls by hand the init steps that the launch page and the main screen normally perform: the database, the JS library, the logger, the local server, the measure manager and the broadcast receivers. It then opens a standalone HTML activity. Because of this, the tests can pass while the real launch path or the main screen's wiring is broken. The measure tests should drive the real startup of a signed-in user and talk to the page that the main screen actually shows. The waiting loops scattered through the tests should also behave the same way everywhere.

Right now setUp copies the startup work by hand. It calls DBManager.init, JsLibrary.init and QNLoggerUtils.init, saves a free port, starts LocalServerManager and polls checkServerState. It then builds MeasureManager with a DefaultMeasureView and the "mainScan" tag, registers the two global broadcast receivers itself, and opens an HtmlActivity on index.html. Each of these steps is a claim about what LauncherActivity and MainActivity.readyInitData do. When those classes change, the test keeps passing against its own copy of the startup.

I want the test to go through the real path. It saves login_userId and a free localServerPort, then builds LauncherActivity. With a login present, the launcher should start the local server and ask to open MainActivity. I read that intent from shadowOf(app).nextStartedActivity and build MainActivity from it, so the main activity wires the device pages. The page the test talks to is the health tab's HtmlFragment, found by the tag "health". I take its WebView and wrap it in BridgePage. I no longer save current_userId, because I expect the launch or main flow to set it. That is an inference I still need to check, and the answers that depend on the current user will show whether it holds. The user record I post now also carries an email, probably because the main screen or the page expects one.

Two things don't happen synchronously: the launcher starting MainActivity, and the fragment's view appearing. The existing answer helper already has the right shape. It idles the main looper, checks, sleeps 25 ms and tries up to 200 times. I'll pull that into a generic waitFor that returns the first non-null value and fails with the captured scripts. answer then becomes a single line on top of it. The three inline loops are each written differently. The weight write-back loop and the unknown-data loop each try 100 times with 20 ms sleeps. The match_results loop never idles the looper and just falls through to the assert. All three can use waitFor, and each then fails with a clear label rather than a confusing assert.

MeasureManager.presenterImpl still has to be reset to null, and now before the launcher runs. The presenter is built once per process, but each test gets a fresh application, so a presenter left over from the previous test would point at a dead app. I also keep stopping the server and releasing the logger in tearDown, just as BaseApplication's app-finish step would. Both outlive the test's application, so skipping them would leave ports and file handles open across tests. After that, I pause, stop and destroy MainActivity so that it unregisters the receivers. LocalBroadcastManager outlives the application as well, so a receiver left registered would deliver to stale objects in the next test. Then I destroy the launcher.

One edge case: the port must be read back after the launcher has run, in case startup rewrites it. The device-info rows and the user record are saved after the server starts, which is what the post helper needs anyway. Whether the launcher tolerates a preset port setting is something I still need to confirm against its code.

For verification, the existing assertions carry over unchanged: the status callbacks, the WSP user slots and weight write-back, the tourist storage, and the Wi-Fi match result in the cloud. If they hold through the real launcher and health tab, then the startup path itself is what the test covers.